The SDK initializer wires several components to the wrong types. The account cache field gets a general AccountsController instead of the AMS read controller. The connection receiver uses a generic intent handler keyed by a magic number 22. The auth listener is registered on a list the consumer manager does not use. As a result, connectivity changes and auth-state updates do not reliably reach the messaging connections. Please wire these correctly.

Today the initializer builds an `AccountsController` for `accountsCache`, even though `AppComponent` is changing that field's type to `AmsReadController`. `accounts` keeps its `AccountsController` type, so the cache is meant to be a different controller. I construct `com.evdedex.messaging.controller.AmsReadController` with the component, fully qualified, like the field declaration. The connectivity receiver currently makes `ConnectionIntentHandler(22, connections)`. That is an opaque dispatch code into a shared handler, and it is unclear what 22 selects. I replace it with a dedicated `NetworkChangeHandler(connections)`. It posts a `LifecycleEvent` of kind 4 on CONNECTION_CONNECTED and kind 5 otherwise to every `BrandConnection` state machine in `connectionMap`. With that, the `events.ConnectionIntentHandler` import goes away. `NetworkChangeHandler` lives in package `infra`, so I still need to check whether this file needs an import for it. The `ReceiverRegistration` with both actions stays as is.

For the consumer manager, `listeners` is renamed to `subscriptions` elsewhere. I keep the add inside `synchronized (consumerManager)` so readers locking the manager still see a consistent list. `DialogQueryTask` also moves to `appComponent`/`amsConversations`, so other call sites of the old names probably need a look. A test should check four things: a connect broadcast delivers kind 4 to each connection, a disconnect delivers kind 5, `accountsCache` is an `AmsReadController`, and the auth listener ends up in `subscriptions`.